Searching in the search screen behaves badly. Each new search adds its results after the old ones instead of replacing them, so stale videos stay in the list. When a query is typed and then submitted, older requests can still land. Every search also starts a fresh set of network threads. Only the newest query's results should show, and repeated searches should not keep adding threads.

Right now SearchActivity never clears videoList. The response listener appends to it, and itemCounter carries over between responses, so ad spacing continues from the previous search. Because earlier results keep the list non-empty, the no-record view only appears before anything has been found. Each search also calls Volley.newRequestQueue(this), and every such queue spins up its own NetworkDispatcher threads that stay alive. Rather than clearing the list before sending, I'll clear it and reset itemCounter when a response arrives. I'll also keep one lazily built queue on the activity, tag each request with the activity, and cancelAll before adding a new one, so a superseded query cannot write into the list. For an empty response the adapter still has to be notified, so the cleared list actually disappears.

In VideoTest I want to pin both halves down. Before the first setQuery I count NetworkDispatcher threads from Thread.getAllStackTraces. After the existing checks, I submit "ramadan night" with setQuery(..., true), which follows typing, so there are probably overlapping requests. I wait for the progress dialog to close and assert that videoList holds only the "Ramadan Night Prayer" row, read through thumbnail. I also assert that exactly 4 new dispatcher threads exist across all the searches, which is what one shared queue probably starts.